The restaurant list exposure tracking on the rest landing screen drops the last visible restaurant: impressions are reported for every on-screen item except the bottom one. All visible restaurants, including the last, should be reported so exposure analytics are complete and accurate.

Right now I take findFirstVisibleItemPosition and findLastVisibleItemPosition and pass them straight to restAdapter.data.subList. The last visible position is inclusive, but subList's end index is exclusive, so the bottom visible restaurant is never mapped into a "RESTAURANT_LIST" entry. If only one item is visible, first equals last and the list comes out empty. The current cap only kicks in when the last position is greater than data.size, which lets the end index land at data.size but still treats it as exclusive, so the bug stays.

I want the last position to mean the last visible item. So I cap it at data.size - 1 whenever it is at or past data.size, and pass lastVisibleItemPosition + 1 as the end. The cap probably matters when the layout shows rows beyond the data, such as a footer or header, so the end never goes past data.size. I cap before the -1 check on purpose: an empty list caps to -1 and then hits the early return. A test should cover a single visible item, a range that ends at the last data element, a last position beyond the data, and an empty adapter.